The error callback in the authentication flow marks its message parameter with an annotation named oOO0808, whose meaning is unclear. Readers and nullability tooling should see plainly that the message may be null, using the standard androidx annotation like the rest of the SDK.

Right now AuthFlow imports androidx.annotation.oOO0808 and puts it on the content parameter of the anonymous OperateErrorCallback it passes to DialogFactory.createDialog. The name says nothing. Across the project the same name sits on the String message parameter of other onError callbacks, such as the recharge account check and the pay status queries. A second unclear name, Oou3007, sits on parameters that must always be supplied, such as the Activity in the verify dialogs and the ResultCallback arguments in DataStoreApi. That pattern tells me oOO0808 means Nullable and Oou3007 means NonNull. I am choosing Nullable here rather than NonNull because the callback's message is optional, and that keeps it consistent with the other onError sites I am changing.

An annotation has no runtime effect, so the logging and the handling of code 54 stay exactly as they are. The override also still matches OperateErrorCallback. The interface declaration itself probably uses the old name too and needs the same fix, along with every other file that imports it. A test should confirm that AuthFlow compiles against the standard androidx.annotation package. It should also check that calling onError with null content goes through the logging path without throwing. That last point depends on how Logger.verbose formats a null argument, which still needs a look.